The Three-Player-Move clock screen has its own copy of the background-music, tap-sound and vibration handling, and the Classic clock screen has another. Both read the same preferences and do much the same thing, but as separate code they can drift apart. The music, tap-sound and vibration settings should then behave differently depending on which clock is open. I want one shared behaviour for sound and haptics across the clock screens. Each setting should act the same on every clock, and a fix in one place should reach all of them.

Today TpmClockActivity owns two lateinit MediaPlayer fields, one for looping music and one for the tap sound, plus four private helpers. startMusic reads IS_ON_MUSIC (default off) and IS_SELECTED_SOUND (default "Sound 1"). It stops and releases any earlier player and returns early when music is off, so switching music off also silences a running loop. Otherwise it maps the selected name to one of three raw tracks, falling back to the first, and loops by restarting on completion. releaseMusicPlayer releases and swallows IllegalStateException, because a released lateinit still reads as initialized. playTapSound follows the same release-then-create pattern, gated by IS_ON_TAP_SOUND (default on). vibrateIfEnabled reads IS_ON_VIBRATION (default on) and gets the vibrator through VibratorManager on API 31+ or the vibrator service below that. It fires a 200 ms one-shot, using VibrationEffect on API 26+ and the duration overload before that, and cancels any running vibration when the setting is off. onDestroy also repeats the release logic inline instead of calling the helper.

The problem is duplication, not a bug in any single copy. ClassicClockActivity carries its own playBackgroundMusic and playTapSound with the same preference keys and the same guarded release. The two screens already differ in small ways, such as TPM's early return against Classic's if-block. Both screens extend BaseClockActivity, so that is where the shared behaviour belongs.

I'm moving the players and helpers into BaseClockActivity as protected members, taking Classic's names: playBackgroundMusic, playTapSound, vibrate and releaseMusicPlayer. TPM then drops its private copies and calls the inherited ones. The calls to update are the hand-over paths, the hint and confirm tap handlers, the path where player 2's turn ends at game start, and resumeClock. onDestroy should call releaseMusicPlayer instead of its inline block, which removes one more duplicate. A helper object or a separate sound-manager class would also work. But the helpers need an Activity context for MediaPlayer.create and getString, and the player lifetime is tied to the activity, so the shared base class is the smaller step. TPM's imports for Context, MediaPlayer, the Vibrator classes, AppPref and RawIds then go away.

I have to check that the base vibrate matches what TPM did. It needs the 200 ms one-shot, the API 31 and API 26 branches, and cancel-when-disabled. If Classic's version behaved differently and I lift that one, TPM's haptics change quietly. The music logic is equivalent, because releasing first and only creating when music is on matches TPM's early return. releaseMusicPlayer may still run more than once for one player, from pauseClock, showWinner, onStop and now onDestroy, so the guarded release must stay. The fields must stay private in the base class so subclasses cannot reach them outside the guarded paths. Other clock screens, FIDE and Hourglass, probably still have their own copies, so they need a look too.

Beyond this file, ClassicClockActivity loses its fields and helpers and the base class gains the imports and bodies. The test helpers also grow. They add a ShadowMediaPlayer import, VibratorManager, and a way to open each clock from its Home card so the screens can be driven the way a user would.

A test should open the T.P.M. clock from Home. With the tap sound on, a hand-over should create a player for the tap sound. With IS_ON_MUSIC on, resuming should start a looping music player, and with it off no music player should be created. A hint tap should trigger the vibrator when vibration is on. Destroying the activity should leave the music player released without throwing, even after an earlier pause has already released it. The same checks run against the Classic clock would show that both screens share one behaviour.